In the live player view, two callbacks, onInfo and onRecordFailed, take a bare parameter named "i". Readers have to guess whether it holds an info code or an error code. The parameters should carry descriptive names, with behavior left exactly as it is.

Today onInfo(int i, int extra) logs "soft err=" plus i and then notifies playerStateListener. onRecordFailed(int i) logs the value, calls stopRecording() when i equals 4, and returns early if recordInterrupted is set. The single-letter name hides what the value means. In one callback it is an info code, and in the other it is a failure code that is compared against 4. I am renaming them infoCode and errorCode. This matches the related cleanup in CameraService, where fileDelete's parameter goes from the misleading "username" to "uri".

This is a pure rename inside the method bodies. Every use has to follow it: the log concatenations and the 4 == comparison. The override signatures keep the same types, so the interface contracts are unaffected. I am leaving the log text, including "soft err=" and "onRecordFailed i", untouched so that log output stays identical. No behavior changes, so the only check needed is that the code compiles and the existing recording and playback paths behave as before.